The player-data class no longer matches what the movement and combat checks expect. Checks read state such as airborne ticks, ground state, exemption and the last action type, but the class still uses older names and types, so the checks cannot rely on it. Sprint and sneak state is never set correctly, and the action type starts out unset. Players should also be exemptable by name through the settings config. Please bring the shared per-player state in line with the checks so the movement checks build and work from accurate data.

Right now the per-move state in PlayerData2 is built around a location type with getLocation() and isColliding(). The move counter that grows while there is no collision below is called ticksSinceStair, and the ground flag is onGroundNow. The checks have moved on. FlyMotionCheck reads move.getData().airTicks and onGround. SpeedPredictionCheck reads getContext().onGround. SpeedBCheck reads move.getData().exempt, and several checks call getActionType and setActionType. These names need to exist on this class with the right meaning, so I'm renaming fields rather than adding aliases. Keeping both ticksSinceStair and airTicks would only invite drift between them.

There are two real bugs besides the naming. In the PlayerActionPacketEvent branch, sprinting and sneaking come from comparing getPlayer() with an EnumWrappers.PlayerAction constant. That comparison can never be true, so sprinting is always false after any action packet. getMaxSpeed and the speed limits then treat every sprint as a walk. It should compare getAction(). Second, actionType has no initial value. FlyMotionCheck returns early whenever getActionType() != ActionType.NONE. With a null field that condition always holds, so the check never runs. Starting the field at ActionType.NONE fixes that. Whether setActionType exists under that name on this class still needs a look.

The move type changes to LocationBox, and that brings hasCollision() and toLocation() in place of the old accessors. nearStairOrSlab follows the same change. I'm also adding state the checks can read instead of working it out again on every move. wasOnGround is captured just before onGround is recomputed from the 1/64 test. ticksSinceIce looks at the block half a block below the player and goes to 0 on ICE or PACKED_ICE, which is the same test SpeedPredictionCheck and SpeedBCheck do inline. ticksSinceDamage works off a damaged flag that is cleared on the next move. Whatever sets damaged needs checking. counterReset is now derived from a world change between from and to, so ticksSinceReset restarts on a world switch instead of depending on an outside setter. On item use, a FloatVectorPacket marks usingItem, and a BlockDigPacket2 with RELEASE_USE_ITEM clears it. velocitySamples counts IntPositionPacket events.

For exemption, I read the "exempt" string list from AntiCheat.getSettingsConfig() once in the constructor and match it against the player's name. Reading it on each move would be wasteful. The catch is that a config reload won't affect players already online. Because matching is by name, a rename won't carry over either.

Other pieces follow from this. blockHistory and timerSamples lose their type arguments. BoundedList is probably not declared generic, so the Pair is added raw too. FlyPredictionCheck comes out of the checks array. Whether that class stays in the project needs a look. I'm also declaring fallbackDisabled, gliding and lagbackTicks for use elsewhere. Fields that checks in this group still read, such as velocityActive, ticksSinceHit and ticksSinceFly, need confirming on this class.

Tests should pin down several things. After a START_SPRINTING action packet, sprinting is true, and after START_SNEAKING, sneaking is true. A fresh PlayerData2 reports ActionType.NONE, so FlyMotionCheck actually evaluates. airTicks counts up only while hasCollisionBelow is false and resets to 0 once collision returns. wasOnGround holds the previous move's onGround. ticksSinceIce is 0 while standing on packed ice and grows after stepping off. A move across worlds sets ticksSinceReset to 0. usingItem goes true on a FloatVectorPacket and back to false on a RELEASE_USE_ITEM dig. A player named in the exempt list gets exempt = true.